On the new-order screen, tapping submit before the order data has loaded can crash the page. Separately, the divider under the coupon and points rows stays visible after a refresh once either value is gone. The screen should not crash and the divider should match the current data.

Right now `createOrder()` reads `order.getCustomerAddresses()` straight away. If the user submits before `order` is populated, for example while the request is still in flight or after it failed, that is a null dereference. I'll return early when `order` is null, before the address check. In that case no order is created and no toast is shown. The user can simply try again once the data arrives, so there is no need for a message here.

The footer code sets `footview.line` to VISIBLE only when both `getOrderCoupon()` and `getScoreDesc()` are non-null. It never hides the line again. The same footer is refreshed repeatedly, which is why the discount list below it is cleared before it is rebuilt. So a line shown on an earlier pass survives a later pass where either value is missing. An else branch setting GONE makes each refresh set the state outright. A test should submit with a null order and expect no crash. It should also refresh from both values present to one missing and check the line is hidden.